In the publish-new-post screen, a user can add a picture and tap it while it is still uploading, which moves the body text after the picture. When they publish after such a tap, the picture does not reliably reach the server with its uploaded URL: the post content can end up out of step with what the screen shows. A post should go out with the picture's URL no matter where the user tapped during the upload. This is job 85 in the community jobs. It needs a regression test that drives the real flow end to end.

Today PublishNewPostsActivity keeps two parallel structures: llContainer holds the views and postList holds one request entry per view. addPicItem inserts the picture view at focusIndex, tags only that one child with focusIndex, and adds no postList entry. The upload success handler adds the entry later, at focusIndex - 1. Tapping iv_pic moves the body layout after the picture. That changes focusIndex and shifts the children, but their stale tags are left as they were.

So the problem is timing. The success handler assumes focusIndex has not moved since the picture was inserted. If the user taps the picture before the upload finishes, the handler inserts the entry relative to the new cursor. postList and llContainer then fall out of alignment, and the image URL can land on the wrong entry or be lost. The text-insertion path tags only the child it just added, so tags on other children can also go stale after any insert.

I want postList to stay aligned with the views from the moment a view exists. So the entry goes in right after addPicItem, at the new view's tag, and the upload callback only updates it. I considered just recomputing the index inside the success handler. That still leaves a window where a tap or delete reads postList with the picture's entry missing, so I prefer adding the entry up front. The single-child setTag calls become a refresh of every child's tag, so the click and delete handlers read current indices after any insertion. Publishing stays disabled during the upload, and I need the failure handler to turn it back on as well, not only the success handler. Otherwise a failed upload leaves the publish button dead.

The edge cases are a tap before the upload finishes, which this test targets, and an upload failure. On failure the placeholder entry now exists before any URL arrives, so it is probably worth a look at what the failure path does with it. Deletion while uploading also depends on refreshed tags, and it is worth checking by hand.

The test in CommunityJobsTest drives the real screen. It grants the storage permissions, launches PublishNewPostsActivity, types a title into et_title, and opens the picture popup through tv_add_pic and btn_select_photo. It then writes a small file to the cache dir and delivers it to GalleryPopFragment's onActivityResult with request code 2. After idling the main looper, the picture is added and its upload has started, but it has not finished. That is when the test clicks iv_pic, which reproduces the race. It then settles long enough for the upload, publishes through header_right, and reads the new post's id from the next activity's post_id extra.

What the test must pin down is the server's view, not the screen's. It fetches manager/note/info for that id and asserts that content holds exactly one entry, and that its img starts with "http". A misplaced or missing entry, or one with no URL, fails one of those two checks.